The league-page tests read what is on screen with a generic scroll of the whole sports view. That read isn't reliably the league's event list, so checks for teams, markets and odds can miss or mis-read rows. The tests should read the league's own events list to its end, as a user scrolling it would see it.

Today LeagueFiltersTest and PreEventTest call Screens.scrolled(sports) to collect the league page's texts after switching markets. The sports view probably holds more than one scrollable, including a RecyclerView inside a ViewPager2. A generic scroll of the whole view can pick the wrong list or stop early, so assertions like "1.95" being absent after choosing Over/Under 2.5 may rest on an incomplete or wrong set of texts. I want one shared helper on LeagueRun that finds the actual events list and reads it fully. It waits for a known team row, "Arsenal" by default, and walks up from that row to the outermost RecyclerView whose parent is not a ViewPager2. It then unions the visible texts with Screens.listed of that list, and idles briefly so the scroll settles before later taps.

Anchoring on a team row avoids guessing at view ids. If the team never appears, the helper should fail with a clear message. Both tests should switch to it. The filter test should still pin the Match Result odds before switching and their absence afterwards.